After I change the location or refresh prayer times in Settings, the prayer alarms are re-armed before the new days' times are stored. The alarms can then be set from old or missing data. The alarms should be armed only once every new day is saved.

Right now, the loop over prayerTimeModelList wraps each day's timeRepository.insert in its own Single.fromCallable with subscribeOn(Schedulers.io()). It then calls AppAlarmService.invalidateAlarms as soon as the inserts are queued. The existing comment even admits it does not wait for them. So the alarm service probably reads the times table while it is still empty after deleteAllData, or only partly filled, and arms the wrong alarms. The fix I want is to drop subscribeOn so each Single runs in turn on the current thread when it is subscribed. The times database allows work on that thread. Then every insert is done before invalidateAlarms runs. I still keep one task per day, so a failure in one day is reported through showError and does not stop the rest.

The other way would be to merge the inserts into one chain and re-arm in its completion. That means more restructuring for the same ordering. I need to check that this code really runs on a thread where database access is allowed, and I update the comments to match. A test should fill in a setup by hand, change a setting that reloads times, and check that the stored days exist and the alarms point to the new times.